The picture album fragment still calls the base-class helpers for deferred work and for showing a toast by names the shared base classes no longer use, so it falls out of step with the rest of the album screens. It should use the current helpers and behave exactly as before.

Right now the fragment queues `onAddClick` through `postDelayed` with a delay of 0, wrapped in a try/catch. That way the add dialog opens after `initView` returns, not in the middle of `onCreateView`. In the add path it computes `pictureRest` as 100 minus (adapter data size minus 1); the minus one is probably for the add-button cell. When that reaches 0 it shows `album_pic_limit_title` through `showToast` and returns. `PicAdjustActivity` is moving to `postRunnable` for delayed runnables and to `setIndex` for these message toasts. `setIndex` is an unclear name for showing a toast, but it is the helper the activity now uses for the same string.

I'll point both calls at those helpers and not add old-name shims to the base class. Shims would leave two names for one behaviour. The delay stays 0, the limit arithmetic and string stay as they are, and the try/catch still logs any failure. Other callers of the old names elsewhere still need a look. A test should pin two things. The add dialog must still open only after view setup. At the 100-picture limit the message must appear and the dialog must not open.